The chart zoom reset and the scroll/pager-lock check use a separate window-width field that duplicates screenWidth. Remove that redundant field so the chart width is sized and compared against a single, consistent width value, keeping the existing zoom behaviour and tests working.

In sTracksLayout, a zoom factor of 0 resets the chart's params.width to windowWidth minus dpToPx(30). Other factors scale the current width. The chart's width is then compared with windowWidth. If the chart is narrower, chartScroll is disabled and scrolled back to the start, which unlocks the pager. sTracksBasic declares both windowWidth and screenWidth among its int fields. Keeping both invites drift between them, so I want to drop windowWidth from the declaration and use screenWidth in both places.

I use screenWidth rather than adding a new width field, because it already exists alongside windowHeight and the other layout metrics. Removing the declaration means every remaining reference fails to compile. I still need to check that no other code assigns or reads windowWidth, and also that screenWidth holds the intended value in multi-window mode, where the window can be narrower than the screen. PagesTest asserts the reset width after the minus button. It has to expect screenWidth - dpToPx(30), which pins down the reset path.